The picking order detail screen has several robustness problems. If the cached system settings are missing or unparseable, opening the screen crashes. The tab-selection handling registered on the activity's tab bar is never unregistered, so it outlives the fragment's view. Observers bound through data binding are tied to the activity rather than to the fragment's view. When direct printing fails partway, the printer connection may stay open and the user gets no feedback. The screen should open reliably without cached settings, clean up after itself when its view goes away, always release the printer, and tell the user when printing fails.

Right now `onCreateView` reads "systemSettingParamList" from `ACache`, runs it through gson, and loops over the result to set `IsSplitBatchPrint`. When the cache entry is absent, gson hands back null and the for-each throws a NullPointerException. When the entry is missing the flag should just keep its default of 0, so a plain null check before the loop is enough. I don't need a fallback list.

The binding has `setLifecycleOwner(getActivity())`. LiveData observers created by the binding therefore live as long as the activity, even after this fragment's view is destroyed and recreated, for example on back-stack navigation. That leaves stale bindings receiving updates. Passing `getViewLifecycleOwner()` ties them to the view. The ViewModel itself stays activity-scoped, since other fragments share it.

The tab listener is an anonymous `OnTabSelectedListener` added to a `TabLayout` owned by the activity. The fragment never removes it. Each time the view is recreated, another listener stacks up and holds a reference to the dead fragment and its binding, so a tab switch can act on views that no longer exist. I'll keep the listener in a field and remove it in `onDestroyView`. I'll look the `TabLayout` up again through `getActivity().findViewById(R.id.tabLayout)` rather than caching the view reference. That lookup has to guard against a null activity or a missing tab layout, and then clear the field. I still need to confirm that the setup code finds the tab layout under that same id.

In the direct print path, the loop writes each string as GBK bytes through `prn.Write` and only then calls `prn.disconnect()`. An exception from `getBytes` or `Write` skips the disconnect. The outer `catch (Exception ex)` is empty, so the failure is silent. I'll wrap the loop in try/finally so the disconnect always runs, and show a long Toast that includes the exception message. The Toast is built from `PickingOrderDetailFragment.this.getContext()`, which can be null if the fragment is detached. That edge case is worth keeping in mind. I also need to check which thread this block runs on, because a Toast off the main thread would fail. The intent-based print branch doesn't change.

Tests should cover several cases. Opening the fragment with no cached settings must not crash and must leave `IsSplitBatchPrint` at 0, and a cached value of "1" must set it to 1. After the view is destroyed and recreated, selecting a tab should invoke exactly one handler. A print job whose `Write` throws must still call `disconnect` and show the failure message.